The collage editor's rotate action calls the selected-photo rotation method on each collage fragment. For the 7-, 10- and 14-photo layouts, that method is named as if it applies an effect or filter (applyEffectToSelected, applyFilterToActive), but all it does is rotate the first selected slot. The misleading names make the dispatch code hard to read and invite misuse. These layouts should expose rotation under the same name most other collage layouts already use, so that all the callers read consistently.

The activity has two chains keyed on photoCount that dispatch a rotation to the matching collage fragment. One passes the caller's angle. The other passes 360. Most branches call rotateSelected. Fragments 7 and 10 use applyEffectToSelected and fragment 14 uses applyFilterToActive. Their own doc comments say these methods only rotate the first selected slot. Fragment 10's comment even says "despite its name," and fragment 14 notes that at most one view rotates per call. The behaviour is fine. Only the names lie.

I'm renaming those three static methods to rotateSelected, matching fragments 8, 9, 11 and 15, and updating both call chains in this activity. I'm not adding a new rotateSelected and leaving the old names as wrappers. Aliases would keep the confusing names alive, and every caller I know of lives in these chains. Still, I'll search the project for any other caller of the old names before removing them. The 13 and 6 fragments keep their own names (rotateSelectedSlot, rotateSelectedPhoto). Unifying those is a broader cleanup that I'm leaving alone for now. I'm also tidying FrameFragment4_2's oddly named statics in the same pass: RotateImage, ApplyCrop, editPhoto, editImage, addstickerImage and removeAllStickersImage. They get names matching FrameFragment4_1 or FrameFragment4_3, and their EditphotoActivity call sites change with them, along with the request-code comment that mentions editPhoto.

There's no behaviour change to pin down beyond compilation. A useful check is that rotating in a 7-, 10- or 14-photo collage still turns only the first selected slot, does nothing with no slot selected, and that the 360 path still reaches the same methods.